Adding a song to a playlist only works from the play queue's swipe menu. Browse's long-press menu and the player's 更多 menu open the same add-to-playlist popup, but tapping 新建歌单, 我喜欢 or 默认收藏 there does not create the playlist or add the song. Users reasonably expect the popup to behave the same wherever it appears. Adding a song from Browse or from the player to 默认收藏 should put it on the device's playlist, and creating a new playlist from those menus should work and refresh the popup's list.

Today the queue dialog builds its own AudioFavoritesBottomPopup when swipe-menu position 0 is tapped. It stores the popup in a field and attaches an OnAudioFavoritesClickListener. That listener handles three cases. onCreateClick opens an input-confirm dialog and calls createPlaylist for a non-empty name. onFavoriteClick calls addPlaylistMusic with R.string.playlist_favourite. onDefaultClick does the same with R.string.playlist_default. createPlaylist refreshes the list through that field's updateFavList on success and otherwise shows the server error. BrowseFragment and PlayActivity each construct a bare AudioFavoritesBottomPopup and never set a listener, so the three buttons there probably do nothing useful. I still need to check whether the popup guards against a null listener, but either way no request is sent.

The cause is that the wiring sits inline in the queue dialog's menu handler. It is tied to instance methods and an instance field, so the other screens can't reuse it. Copying the listener into BrowseFragment and PlayActivity would fix the symptom. But it would mean three copies of the create, favourite and default logic and of the two Volley request helpers, and they would drift apart. Another option is to make AudioFavoritesBottomPopup handle its own clicks. That would pull the request and toast code into the view class and change its contract for every user of it. So I'm taking a smaller step: a public static factory on AudioPlayQueueDialog that takes a Context and a Music and returns a fully wired popup. All three call sites use it.

To make that work, createPlaylist and addPlaylistMusic become static and take the context explicitly. createPlaylist also takes the popup whose 新建歌单 was tapped, because it has to refresh that exact instance. With the popup passed in, the audioFavoritesBottomPopup field has no purpose, so I drop it. The popup is also no longer shared state across opens. Before, the field was overwritten on every open, and a late response could in principle refresh a newer popup than the one that asked. Passing the instance ties each response to its own popup. Both helpers use HomeActivity.fraVolleyRequest, which is accessed statically already, so nothing else about them needs to change. I should still check that neither helper reads any other instance state of the dialog.

Behaviour should stay the same otherwise. Empty or null names are still ignored without a request. The success toast still names the created playlist, and the error path still shows the server's message. The queue dialog keeps enableDrag(false) and dismissOnTouchOutside(false) on its builder. Browse and the player keep their plain XPopup.Builder, so their drag and dismiss behaviour stays as it is now. The context passed in is the activity, which the input-confirm XPopup needs anyway.

BrowseFragment imports AudioPlayQueueDialog in place of AudioFavoritesBottomPopup and calls the factory with getActivity() and the Music it builds from the song. PlayActivity drops its now-unused import and calls the factory with PlayActivity.this and currentMusic(). The Javadoc on the factory should say which three entry points open it, so the next person knows why a queue-dialog method is public.

The test should go through both previously broken paths from end to end. In Browse: long-press the first song row, tap tvAddToPlaylist, then tvDefault, and assert that the device's 默认收藏 playlist now contains that song. In the player: start a different track, build PlayActivity with the videoPath and playType extras, click ll_audio_more, then tvAddToPlaylist and tvDefault, and assert that playlist contains the second track. Checking the device's playlist rather than a mock proves that the request actually goes out from those screens.